Right after a first start, nothing covers what happens when the user fills in the server, base, user and password in the preferences and applies them before any encryption has been chosen. The password should still be saved, enciphered with the simple default, and the configuration should be confirmed as saved.

The first-start test currently stops once the freshly written configuration holds the base name and the mysql provider. It never goes back into the "preferences" frame to apply real connection settings. That is the state where no encryption has been ticked yet. The save path probably assumes an encryption has been chosen, so this case needs a look. Whatever it does there has to fall back to the simple cipher rather than write the password in clear, write nothing, or fail.

I am extending the existing first-start test rather than writing a new one, because only this flow reaches the untouched encryption state. I fill "serveur", "base", "base_user" and "base_passe", then click "appliquer". The test should require the "Configuration enregistrée" pane and check that the file holds the exact enciphered password, xrUHZ, inside sql_password. The crypto dialog test already uses that same value, so the two checks stay consistent. The save code probably needs the same fallback.